The shop screen tests only check edit mode on a row that is already on screen. They never check that a row the list builds fresh, as it does on scrolling, also shows the edit controls. Meanwhile, the new-showcase test needlessly enters edit mode and asserts edit controls on every row. That ties category creation to edit-mode behaviour. Coverage should follow what each feature promises.

Today the edit-mode test taps meshop_edit_bt and asserts meshop_item_edit_ly is VISIBLE on row(0), an already-attached child view. That passes even if the adapter only flips visibility on existing children and never records the mode for later binds. A row inflated after scrolling could then come up without edit controls, and nothing would catch it. I want to ask the adapter directly for position 0 with a null convertView on the same list. That forces a fresh inflate and bind, and it pins that the edit state lives in the data the adapter binds from, not in whichever views happen to be attached. I need to confirm that the list reference is in scope at that point in the test. If it isn't, it has to be fetched the way other tests do.

newShowcase currently taps edit, waits, creates "母婴用品", and then loops over four rows checking the edit layout. Creating a category probably doesn't need edit mode. The loop also repeats what the edit-mode test covers, and it reads only attached rows. I'll drop the edit tap and the loop, and keep the checks on titles, the showcases(501) count and the "橱窗创建成功" toast.